When a pull-to-refresh of the theme product list fails, the page counter has already been reset to 1. The next load-more then requests the wrong page and can repeat goods that are already listed. The counter should move only when a response actually arrives, so a failed refresh leaves paging where it was.

Right now `start()` in ThemeProductViewmodel sets `mIndex = 1` as soon as `refresh` is true, before `getTheme` is even sent. The list itself is cleared only in `onNext`, so a failed refresh keeps the old goods on screen but leaves `mIndex` at 1. The next load-more then asks for page 1 again, out of step with what is displayed. I'll compute a local `page` (1 on refresh, otherwise `mIndex`), send that in the request, and assign `mIndex = page` in `onNext` next to `loadSuccess.set(1)`. That keeps the index and the list changing together. Resetting the index again in an error path would also work, but committing only on success is simpler and matches how the clearing is already done.

RecommendGoodsViewmodel and CategoryProductViewmodel have the same pattern and get the same treatment. How `mIndex` advances further inside `onNext` still needs a look, so the assignment must come before any increment there. A test should make a refresh fail after page 2 has loaded and check that the next load-more still requests the expected page. It should also check that a successful refresh requests page 1.